The danmaku image loading code still refers to unclear placeholder types such as `Danmaku` instead of the real DanmakuFlameMaster library classes. Because of this it does not line up with the callback it serves. It should work directly with the library's `BaseDanmaku` so the image pipeline builds against the actual danmaku API.

Right now `ImageLoadThread` keeps a `Danmaku` from `unnamed.Danmaku` and takes one in its constructor. Its only creator is `DanmakuImageCallback`, which passes along whatever danmaku its cache hook receives. That callback is moving off the unclear `b.a` base and onto `BaseCacheStuffer.Proxy`. Its hooks become `prepareDrawing(BaseDanmaku, boolean)` and `releaseResource(BaseDanmaku)`. Once that happens, it will hand a `BaseDanmaku` to `new ImageLoadThread(this, danmaku)`, which won't compile against the old field and constructor types.

So I'm switching the field and the constructor parameter to `master.flame.danmaku.danmaku.model.BaseDanmaku` and swapping the import. This matches what `SpanDrawableLoader` is doing on the activity side. The thread's body should need no logic change, as long as it only touches members that `BaseDanmaku` also exposes, such as `text`. I still need to check that. Putting an adapter between the two types would just keep the placeholder alive. The real check is that everything compiles and that a Spanned danmaku still gets its image loaded.